Comments in the generated data-binding classes refer to methods by short letter names such as j(), c(), d() and a(id, field). The classes actually declare invalidateAll(), executeBindings(), hasPendingBindings(), onFieldChange and updateRegistration. Readers cannot connect the explanations to the code. The comments should name the real methods.

In this binding class the constructor ends with a call to invalidateAll(), but the comment above it says j() replaces the initial -1L with 0x20 and that 0x20 is inside every mask in c(). The comment in onFieldChange says localFieldId matches the first argument passed to a(id, field) in c(), and then maps 0 to contentView, 1 to progressView, 2 to inputController and 3 to textInput. The letter names do not correspond to anything declared near these comments. The methods they mean are invalidateAll, executeBindings and updateRegistration.

I'm only rewording the comments and leaving the logic, flags and field-id mapping untouched. The sibling bindings (FragmentList, FragmentSpaces, ActivityWebView, ListitemCityHeader) carry the same stale references and get the same renaming, including d() becoming hasPendingBindings(). Nothing executable changes, so no test is needed. A quick search for leftover single-letter method references in comments is the useful check.